The statement adapters that clear the vault trash extend an unclear base class, `b0_2`, and override an opaquely named method, `c()`. The standard Room statement type is wanted instead, so the trash-clearing delete reads clearly and can run through the same shared execution path as the other DAO statements.

Today DeleteTrashedVaultMediaAdapter extends `b0_2`, takes an `x` as its database, and supplies its SQL through an override named `c()`. The query deletes every fakeVaultMedia row whose deleted_ts is not 0. That differs from the expiry delete, which also requires deleted_ts below a bound cutoff. Nothing in the names says what these types are, which makes the adapter hard to follow.

I am moving it onto androidx.room's SharedSQLiteStatement, taking a RoomDatabase and overriding createQuery(). That matches the sibling adapters and the new Statements helper, which executes a SharedSQLiteStatement with bound arguments. The SQL text stays unchanged. This statement has no bind parameters, so callers pass no arguments. Any place that still builds the adapter from `x` or calls `c()` probably needs updating, and that still needs a check. A test should show that rows at 0 survive while rows with any nonzero deleted_ts are removed, and that the call returns the count of removed rows.